The message list fragment drives its pull-to-refresh layout through calls with unclear one- or two-letter names, such as E, X, b0 and i0, and it imports its combined refresh/load-more listener from a separate listener package. Nobody can tell from the code what enabling load-more, finishing a load or attaching the footer actually does. Other fragments that use the same layout have the same problem. The fragment should use the layout's descriptive API and take the listener from the refresh package, with paging and load-more behaviour left exactly as it is today.

The fragment's paging logic is sound but unreadable. On the first page, BaseMsgFragment records the last item's create timestamp as the cursor. It sets the footer's "more" flag, and it calls refreshLayout.E with whether the page held at least PAGE_SIZE items. In showMorePage, an empty result sets the footer to no-more and calls X(100, true, true). A non-empty result appends the items, moves the cursor and calls X(100, true, messages.size() < PAGE_SIZE). Setup uses b0 for the footer and i0 for the listener. From usage, E is probably setEnableLoadMore, X is probably finishLoadMore with a delay, a success flag and a no-more-data flag, b0 is setRefreshFooter, and i0 is setOnRefreshLoadMoreListener. The listener import moves from the listener package to refresh, next to RefreshLayout.

I could hide the cryptic calls behind small private helpers in this base class. That would only rename them locally, though, and the sibling fragments also call E, V, X, b0 and the listener setters directly. So I'll call the layout's named methods everywhere. For the same reason this can't be a change to one file. NotifyMsgFragment, CloudGalleryListFragment and CloudGalleryRecycleFragment need the same renames, and the first two need the same import moves. The recycle fragment's Rx chain also moves to compose, subscribe and Consumer. Any remaining users of the layout or of the old listener package still need a look so nothing is left compiling against the old names.

The arguments must not change. A short page and an empty page must still end load-more with no-more-data set. A full page must leave load-more enabled. The delay of 100 and the success flag stay as they are. A test should load a full first page, a short page and an empty page. It should then assert the layout's load-more enabled state, the no-more-data state after each finish, and the footer's more flag.